The game center screen's tests only check that the server's games are listed under the "Games" title. Nothing covers what happens when a user taps a game, though that is the point of the screen. A test should show that tapping a game downloads it and hands it to the Android package installer, so a regression there gets caught.

Today the GameCenterActivity test builds the activity, waits for the adapter to fill from the server, and checks the title bar text and that the first row starts with "Star Puzzle". The tap path is untested: the item click, the download, and the install intent. I want a second Robolectric test. It waits until activity.adapter.getCount() is above zero, clicks position 0 through listView.performItemClick, and then waits until the first entry in adapter.games has mLocalApkPath set. That field is the sign the download finished, and waiting on it is better than polling for an intent that may not exist yet.

Once the path is set, I take the next started activity with the ScreenTest helper next() and assert its type is "application/vnd.android.package-archive". The MIME type is the stable contract with the installer. I don't assert the URI because its exact form may change. The test needs an assertEquals import, and the class comment should mention the tap-to-install behaviour. The test server probably needs a downloadable file for the first game; that still needs a look.